Activities currently extend an in-app BaseActivity. Each one overrides its own mix of protected hooks: init, initExtras, initData, onCreateContent, initEvents, and others. Move ForumMessageActivity onto the shared base library's BaseActivity so every screen follows one consistent lifecycle contract and stays buildable.

ForumMessageActivity extends the app-local BaseActivity. It overrides a protected init(Bundle) that sets the content view and binds ButterKnife. It also overrides an empty protected initExtras(). Sibling activities override differently named hooks for the same two roles, such as initData, onCreateContent, initEvents, onInitHook and initExtra. The shared BaseActivity in com.cyrofen.base.base probably declares a public init(Bundle) and a public setAppTheme() instead. So I switch the import, widen init to public, and turn the empty initExtras into an empty setAppTheme. Leaving the old names would fail to compile, because @Override no longer matches anything.

Before I finish, the helper calls used elsewhere in this class need a look, since they may not exist on the new base. These include setSlidrCanBack in siblings and any toolbar setup. The other activities in this set get the same treatment. A build plus launching the screen should confirm that the layout still inflates and its views bind.